The comment above the mute toggle in the thread's popup menu click handler misdescribes what follows the logging. It says the mute or dialog happens next, but muting goes through a dialog and the only immediate action is an unmute. The comment should match the code so readers aren't misled.

In the click handler, `muted` is computed as the negation of the current `MuteStore` status for the `ThreadKey`, and `ThreadControlsLogger.logAction` records ENABLE or DISABLE from it before anything else happens. The comment just below already says unmuting applies immediately with no dialog, and only a thread that is not yet muted goes further, probably to a dialog. So the two paths after logging are an immediate unmute or a dialog for muting. The comment naming "the mute or dialog" has the immediate action backwards, and it contradicts the comment that follows.

I'll change that one word to "unmute" so the two comments agree. I considered rewording the whole block, but the rest is accurate, so a one-word fix is enough. Behavior doesn't change: the logging order, the ENABLE/DISABLE choice and the service lookups stay the same, so no test needs adding or updating.